The guard list screen, like several other tabbed screens, links its MagicIndicator tab strip to its ViewPager through the app's own IndicatorBinder helper. We want these screens to use MagicIndicator's built-in ViewPager binding instead, so the indicator follows swipes through the library's supported path with no separate in-house copy.

MyGuardListActivity builds a CommonNavigator, gives it its adapter, sets it on mMagicIndicator, and then, as its last step, calls IndicatorBinder.bind(mMagicIndicator, mViewPager). That keeps the two-tab strip in step with the pager. The binding is probably just a page-change relay into the indicator, which MagicIndicator already provides as ViewPagerHelper.bind with the same two arguments. Keeping a private duplicate adds upkeep for no benefit. I'll switch the import and the call, keep the call last so the adapter and navigator are ready first, and update the class comment that names the binder.

The same swap applies to the other tabbed activities: PackageActivity, MyMusicActivity, OrderCenterActivity, FansRankActivity, VisitorActivity, SearchActivity and others. Some comments mention IndicatorBinder and need the new name too. In VisitorActivity, setCurrentItem has to stay after the bind. Whether IndicatorBinder can then be deleted depends on a search for other callers. A check should confirm that a swipe moves the highlighted tab, that a tab tap still moves the pager, and that the initial tab comes up correctly.